VipSkuCache and several sibling entities import annotations and a helper from an `unnamed` package under short opaque names like s78, t58, wy4 and yk8. Neither readers nor tools can tell what these mean, so nullability of fields, parameters and return values is effectively undocumented. The `unnamed` package also has no clear owner. I want these classes to express nullability, the parcelable marker and the null-argument checks through the standard JetBrains annotations and the Kotlin runtime, with their behaviour left as it is.

VipSkuCache has `@yk8` on the class and `@t58` on the CREATOR field and on the Parcel parameters and return values. The nullable sku field and its getter and setter carry `@s78`. writeToParcel and createFromParcel start with `wy4.checkNotNullParameter(...)`. The usage is consistent. `s78` sits only on things that can hold null, such as sku. `t58` sits on things that never can, such as CREATOR, newArray's result and the Parcel arguments. `wy4` is only ever called as a not-null parameter check, and `yk8` marks a Parcelable class. So they map cleanly onto Nullable, NotNull, Intrinsics and Parcelize. VIPBaseSkuEntity and NetResponse use the same names, with NetResponse also using `m62` as the defaults marker, while NCImageURL and NCRouterImageURL use the same pattern under `Nullable2`, `NonNull2`, `Intrinsics` and `DefaultConstructorMarker` from that package, with `Metadata2` on the class. I'm converting them in the same pass so one package doesn't mix the two styles.

I'm swapping imports and annotation names rather than deleting the annotations. Deleting them would throw away the nullability information that Kotlin callers and lint rely on. I'm keeping the hand-written Creator and writeToParcel bodies, so the runtime path stays exactly as it is. Putting `@Parcelize` on a Java class probably does nothing at build time, since that plugin acts on Kotlin sources. The explicit CREATOR remains the thing Android actually uses. I still need to check that the JetBrains annotations and the Kotlin stdlib are on this module's compile classpath, and that nothing else still needs the `unnamed` names.

The parcel bodies are unchanged. Only the int marker goes out and back, so sku and updateTime don't survive a Parcel. That data loss deserves its own fix and shouldn't be hidden inside a rename. A test should pin two things. Passing null to writeToParcel or createFromParcel throws and names the parameter. A write followed by createFromParcel consumes exactly the one int, so the parcel position stays aligned for whatever follows.